In list-style (non-grid) RecyclerViews, items can only be dragged up and down. Users expect to be able to swipe a row sideways, in either direction, to act on it, such as dismissing it. Grid layouts should keep four-way dragging with no swiping.

Right now getMovementFlags in DragTouchCallback returns drag flags only. For a GridLayoutManager it allows UP, DOWN, LEFT and RIGHT, and for every other layout manager it allows UP and DOWN. In both cases the swipe argument to makeMovementFlags is 0, so ItemTouchHelper never starts a swipe. The fix is to pass START | END as the swipe flags in the non-grid branch. I prefer START and END over LEFT and RIGHT because they follow the layout direction and behave correctly in RTL locales. The grid branch keeps 0, since horizontal drag is already taken there and a swipe would clash with it. I also need to rewrite the comment so it no longer says the second argument is 0 in both cases.

Allowing swipes only makes sense if something happens after one. I still need to check that onSwiped in this callback removes the item or notifies the adapter, and that isItemViewSwipeEnabled is not returning false. A test should check that a linear manager gets START | END swipe flags and a grid manager gets none, and that a completed swipe reaches the adapter.